The parcel reader for ad values stores what it reads in locals named j, i2 and str. Anyone checking it against the AdValueParcel constructor has to work out by hand which field id feeds which argument. The locals should have names that say what each value is, so the mapping can be read at a glance. How values are read and built must stay exactly the same.

createFromParcel checks the object header and then loops over field headers up to the declared end. Field 4 is read as a long. The string field, the second int field and a first int field all sit in nested else-branches, and any unknown id is skipped. The values go into i, i2, str and j, which then feed new AdValueParcel(i, i2, str, j), and ensureAtEnd throws if reading ran past the end. The names carry no meaning, so a reviewer cannot easily tell whether the arguments are in the right order. I plan to rename j to valueMicros, i2 to precisionType and str to currencyCode, since those are the roles of the long, the int and the string passed in those positions. I leave i alone because its role is unclear.

This is a rename only. The field ids, read calls, defaults (0, 0, null, 0), skip behaviour and argument order stay as they are. I will not restructure the nested ifs into a switch, because that would bring behaviour risk into a readability change. The same kind of clean-up is happening in AdSizeParcelCreator. A round-trip test should confirm that each field lands in the right constructor slot, that missing fields keep their defaults, and that unknown ids are still skipped.